People who bought the app and update from the first release keep their data in the old database layout: a paid flag in the settings and songs already saved to the card. After the update, that data has to carry over. The app must still know it is the paid version. It must fall back to US English when no language was chosen. Old songs must still count as downloaded. Release timestamps must also come back whole. Right now, large millisecond values do not survive being read back, which garbles release information.

When `Song` builds a `Row` from a cursor, it reads `release` with `c.getInt`. This happens in both the single-row reader and the loop that fills an array. Release is stored as a millisecond-style number, and a value like 5000000000000 does not fit in an int. The read truncates it silently, and whatever sorts or displays by release gets a wrong number. The fix is to read that column with `c.getLong` in both places. `Row` probably already holds a long there, since the new download test compares it against `Long.parseLong`. That still needs a check.

The other concern is the path from a version-one database. That schema has a `settings` table with only `app_type`, and a `songs` table without `language` or `status` columns. I could unit-test the helper's upgrade method directly. I would rather build a real version-one file by hand and then call `app.onCreate()`, because that exercises what an updating user actually hits. The steps are: delete any existing "eslkids" database first so nothing leaks in from setup, create the old tables with raw SQL, insert a "Paid" setting and one song, `setVersion(1)`, and close.

The test should pin down four things. `app.getSettings().appType` is still "Paid". A `language` setting now exists with value "US". The old song comes back from `getAll(Song.STATUS_DOWNLOADED)`, so the upgrade probably marks pre-existing rows as downloaded, because version one only stored songs on the card. That song's language is "US" and its release is exactly 5000000000000L. The release value is chosen to be above the int range on purpose. The `shadowOf` import in this test class is no longer used, so I'm dropping it.